The module item deserializer crashes on some server payloads. It fails when an animated item has "video" missing and "videos" missing. It also fails when "action" is not an object, or the action has no usable string "type". These items should not throw. They should fall through to the other item-type checks so one odd item doesn't break parsing of the whole module.

In the animated branch, the guard reads get(VIDEO) != null || get(VIDEOS).isJsonArray || get(VIDEOS).isJsonObject. When "video" is absent, get(VIDEOS) is evaluated directly. If "videos" is also absent, that is a null dereference, not a fall-through. The comment already says items whose videos are neither array nor object should fall through, so a missing key should behave the same. I'll use safe calls compared to true. A null or a primitive for "videos" then fails the condition and later checks run.

The brand-world check chains asJsonObject.get("type").asString on "action". That throws if action is JSON null, a primitive or an array. It also throws if "type" is missing, is JSON null or is an object. I'll guard with isJsonObject and only read the string when type isJsonPrimitive. Anything else falls to the generic ModuleItemImpl. Tests should cover an animated item with neither video key, "action" as a string, and an action object lacking "type", which should yield a ModuleItemImpl instead of an exception. The existing IMAGE_TEXT case should still yield BrandWorldImageTextModuleItemImpl.